A child view's bottom margin set through the flex layout attributes is ignored. Left, top and right margins reach the child's layout params, but the bottom margin is silently dropped. Children lose the spacing they declare below them, and layouts come out cramped or misaligned. The bottom margin should be applied the same way as the other three sides.

The loop over the layout's children reads each child's flex params, its layoutWidth, layoutHeight, layoutMargin and the left, top and right margins. It then copies every value that is not -1 into the child's layout params as leftMargin, topMargin and rightMargin. A bottom margin is never read, so it can't reach bottomMargin. That is the whole cause: the bottom side was left out when the per-side margins were wired up. The params object probably already exposes layoutMarginBottom, but I still need to confirm that, and confirm the attribute is actually parsed from XML, since other files may need to change too.

The fix follows the existing pattern. I'll add a layoutMarginBottom local with -1 as its default, read it from flexParams inside the same try block, and assign it under the same not-equal-to -1 guard. I won't rework this into a shared helper, because staying consistent keeps it obvious. I also need to check how the overall layoutMargin value interacts with the per-side ones, so bottom follows the same precedence as the other sides. A test should set only a bottom margin and assert bottomMargin. It should also check that a child with no provider keeps its own bottomMargin.